CacheManagerViewModel drives cache clearing and cache-size loading through helpers with unclear short names (j0, n_2, e_2, bare a methods) and reports failure through showMessage. That makes it hard to tell which thread the work runs on, what the file calls actually do, or whether they match the library's documented behaviour. It also keeps this screen out of step with the other view models, which are moving to the same readable calls. The cache screen should behave exactly as today, written against clear library calls and the toast-style failure message.

Today clearCache submits a task through j0.a. The background method gets StorageDirHelper.getDownloadDir(), and if the directory exists it returns n_2.d(file). A missing directory counts as already cleared. The result callback always calls loadCacheSize, and shows "清除失败" through showMessage when the result is false. loadCacheSize runs n_2.h(file) in the background and posts the Long into cacheSize with postValue. The names are unclear, but the comments and types make the intent plain: run file work off the main thread, empty the directory, then measure it.

I'll map each call to the readable utilcode API that matches it. Both tasks go through ThreadUtils.executeByIo with a ThreadUtils.SimpleTask, so the two methods become doInBackground and onSuccess. Deletion uses FileUtils.deleteAllInDir, not deleteDir, because the comment says only the contents are removed and the download directory should stay. Sizing uses FileUtils.getLength, which returns a long as cacheSize needs. A method like getSize would give a formatted string instead. SimpleTask should supply default failure and cancel handling, but I still need to check how it treats a thrown exception.

The failure message moves from showMessage to showToast, as the login, signature and deputy view models are doing. showToast probably needs to exist on the dialog live data; I'll check that. I should also check what getLength returns for a missing directory, since loadCacheSize does not test for that. A test should pin down three cases. With files present, clearing empties the directory, keeps it, and reloads a smaller size. A failed delete shows the message. A missing directory shows no message.